The app-path lookup in the shell command executor does its own `pm list packages -f | grep` parsing, separate from the class's other package-to-path resolution. The two can disagree. `fetchAppPath` should resolve paths the same way, still returning an empty string when nothing is found.

Right now `fetchAppPath` rejects an empty name, then runs `pm list packages -f | grep $packageName`. The name goes into the shell command unquoted, and grep reads its dots as wildcards. It then matches the output against a pattern anchored on `=packageName` followed by a comma or end of line, and returns group 1 or an empty string. This repeats work that `getAppPathFromPackageName` probably already does elsewhere. Keeping two parsers means they can drift, and a fix to one does not reach the other. So I make `fetchAppPath` a thin wrapper: it keeps the empty-name `CommandExecutionException` and maps a null result to `String.empty`. Callers see the same contract either way.

I should still check what command and matching that helper uses. That matters for a name that is a prefix of another package, such as com.foo next to com.foo.bar, which the old anchored pattern handled. A test should pin three things: a known package returns its exact path, the prefix case resolves to the right APK, and an unknown package yields an empty string, not an exception.